The click listener for the exchange-WeChat list calls the fragment's exchange request under a name that no longer matches the fragment's method. Agree and refuse taps should keep working under the fragment's current name, and the listener should keep compiling against it.

WeChatChildClickListener handles taps on the agree and refuse buttons in ExchangeMyWeChatFragment's list. For tv_agree it sends action code 1 with a WeChatAgreeCallback, and for tv_refuse it sends code 2 with a WeChatRefuseCallback. Both go through fragment.requestExchangeFrom. The fragment's request method is being renamed to requestExchange, so these two calls have to follow it. Nothing else changes: the arguments, the callbacks and the empty else branch all stay as they are.

The simpler option would be to keep an old-named alias in the fragment. I would rather not, because that leaves two entry points for one request. Other callers of requestExchangeFrom elsewhere in the project still need a look so they are renamed as well. The comment notes that each callback captures the position when it is created, so a late response updates whatever row sits there then. This rename leaves that behaviour untouched. A test should check that agree sends code 1 and refuse sends code 2 for the tapped item's id.